In the team-chat launch list, user rows sometimes show the wrong extras. The adapter shows several kinds of item: IxteRoUserInfo users, ContactItem2 contacts, engineering companies and BusinessMemberModel members. Rows are recycled, so a contact or business-member row can keep the occupation view from whatever row used that view before. In the same way, the selection indicator may not show on those rows. Every person row should show its selection indicator and hide the occupation view, whatever row was bound to that view earlier.

In convert, each item type sets only the views it cares about. The IxteRoUserInfo branch sets the nickname and makes imgSelect visible, and it leaves occupationView alone. The ContactItem2 branch sets only the nickname text and loads the avatar, and the BusinessMemberModel branch also makes img_head visible. They never touch imgSelect or occupationView. BaseQuickAdapter reuses view holders, so whatever visibility an earlier bind left on those views carries over. Probably another item type, or another path in this adapter, shows occupationView or hides imgSelect. That is why person rows come out inconsistent after scrolling.

The fix is to have each person branch set the full visible state it depends on. All three person branches get imgSelect shown and occupationView hidden, chained onto the existing setText call as the first branch already does. Another option is to reset every view once at the top of convert. That would change behaviour for the company branch and any other branch whose defaults I haven't checked, so I'm keeping the change local to the person branches. The BusinessMemberModel branch already makes img_head visible just before this spot, which shows that explicit per-branch visibility is the pattern here. I should still check that whichever branch shows occupationView also sets it visible explicitly, and does not rely on a layout default.

A test, probably an instrumented or adapter-level one, should bind a row that shows occupationView and then rebind the same holder with a ContactItem2, then a BusinessMemberModel, then an IxteRoUserInfo. After each rebind it should assert that occupationView is not visible and imgSelect is visible. It should also check that the company row's appearance stays as it was.